The booking details screen drives its map through calls whose names say nothing, such as d(), g(), f().j(false) and k(...). Nobody can tell from the code what clearing shapes, fitting the camera or locking the small map actually does, and the same pattern repeats across the other map screens. I want every one of these calls written with the map library's named methods, with the map behaving exactly as it does today.

Today clearMapShapes calls shape.d() on each Marker in mapShapes and then clears the list. In two places the route is fitted with googleMap.g(...), passing a CameraUpdateFactory.newLatLngBounds update that uses the map container's width and height and a margin of CollectionUtils.dpToPx(50.0F). The second of these runs only when markedRoute is set and the bounds are not null. The map-ready setup calls googleMap.f().j(false) and then googleMap.k(marker -> true). What these do is clear only from the surrounding code and comments: removing a marker, moving the camera, turning off gestures and consuming marker taps. The names themselves are unclear.

I will call Marker.remove(), GoogleMap.moveCamera(...), getUiSettings().setAllGesturesEnabled(false) and setOnMarkerClickListener(marker -> true) directly. A small wrapper around the map would also hide the odd calls, but it would add indirection with no behaviour of its own. The named SDK methods are the clearer fix.

Behaviour has to stay identical. The camera fit must stay an instant move, not an animation. Gestures must be disabled as one setting rather than per gesture. The marker listener must still return true, so taps show no info window and do not move the camera. The null-bounds guard and the container-size arguments stay as they are. The same rewrite is needed in PickupTimeFragment, BookingConfirmFragment, PickupScreenFragment, CarMarkerIcon and VehicleMarkersManager, covering MarkerOptions, getCameraPosition, getTag and the rest. Other files probably need it too and still need a look. Tests should check four things: clearMapShapes removes every marker and leaves the list empty, the map ignores gestures, marker taps are consumed, and the route fit uses the container's dimensions with the 50dp margin.